The chat screen keeps reacting to database updates for the signed-in user after it is closed. Every time it is reopened, another set of listeners piles up, so updates get handled several times over, including by screens that no longer exist. Separately, when the user quickly deletes everything they typed, the other person still sees the old live text because an empty message is never sent. Closing the screen should stop its updates, and clearing the input should clear the live text.

Right now getDataonStartup attaches a ValueEventListener and getDataonChange attaches a ChildEventListener to users/<my id>. Neither return value is kept, and onDestroy only calls prefs.setChatActivityState(false). So nothing ever detaches them. Each new ChatActivity adds two more callbacks that still hold the destroyed activity. I'll store both handles in fields, startupListener and changeListener, when they are added. Then onDestroy removes them. The SDK's Query only has removeEventListener for ValueEventListener today, so a ChildEventListener overload has to come with this. The sibling ChatStartActivity with its vcall listener, and the VtextService service, have the same leak and get the same treatment.

I plan to remove both listeners through usersref and not keep the two local dataRef objects. That works only if usersref points at the same users/<my id> path, which I believe it does. I'll note that in a comment and check the assignment again. It also needs a look whether onDestroy can run before both listeners were attached, because that would pass a null handle.

The other fix is in sendMessage. Its guard, !input.equals(""), drops empty text even when val is false, and val false is the live-typing path that fires after two quick deletes. I'll let empty input through only when val is false, so the Send button still never posts a blank message. A test should check three things: after the activity is destroyed, a write to the user node no longer triggers either callback; reopening the screen handles each update once; and an empty field sends only on the live path, never from Send.